Several Robolectric tests, including the bank details test for a parent viewing a child, set up the signed-in user and family by calling the repository's update methods directly. They should seed that state through one shared test path that keeps working as the repository's update behaviour changes.

Today this test puts a TEEN child with a profile and bank account into the family, then a PARENT user, by calling `meRepository.updateFamily` and `meRepository.updateMe` on the `MeRepository2` from Koin. The card details, ask-parent, reward requirements, subscription-cancelled and reorder tests do the same. Probably those repository methods are changing, for example in how they store or publish state, so calling them straight from tests either no longer fits or hides what the tests really need: a stored `Me` and `Family` that the screens read. I don't want each test to rebuild that setup by hand.

So I'm adding a small helper in a `testing` package, with `updateFamilyStored` and `updateMeStored` as extensions on the repository, and switching every caller to it. The arguments and their order stay exactly as they are, family first and then me in this test. In `AskParentSelectionTest`, me is still set after the sheet is shown. What the test should pin down doesn't change: the child's account holder, IBAN and BIC appear. I still need to check how the helper writes state so these screens see it before they render.